The poison pill can't be driven on its own. It is tied to the cooking app's home screen class and to wrapper types around Google Play's update API. The home screen also has no way to give it the pill config JSON. What I want is a single call from the home screen that takes the host activity and the config JSON. If the config names the running app version and Play offers no update, a blocking pill screen must replace the app, and Back must not return to it. Any other version carries on. This has to work with the real Play Core API so that it can be exercised in a test.

Right now `PoisonPillImpl` takes its update manager, update info and update options as wrapper types from `unnamed`. Its `onCreate` and `onActivityResult` take the cooking app's `HomeActivity` rather than `HostActivity`. Its `init` registers an `ActivityFocusTracker` on the context when that context is an `Application`, and only logs otherwise. `pillState` is declared as `MutableStateFlow<Pill?>`, yet the update-check callback puts the fetched update info into it. Nothing lets a host hand over the config JSON. The repo's config reader gets its JSON from somewhere the home screen can't reach, so the home screen cannot make the pill check run.

I am going to switch the class to Play Core's own `AppUpdateManager`, `AppUpdateInfo` and `AppUpdateOptions`, aliased to the names the class already uses so the bodies barely change. I will also replace `HomeActivity` with `HostActivity` everywhere. I considered keeping the wrappers, but they are exactly what ties this code to one app, and a fake manager can't be plugged in through them. `pillState` becomes a flow of the update info, which matches what the callback already stores there. The callback is Java, so `repo`, `appUpdateManager`, `updateStatusStore`, `scope` and `pillState` lose `private` and it can reach them. The focus-tracker `init` goes away. Install-state updates are instead handled by a listener that a start routine registers and a stop routine unregisters. Those routines are probably hooked to the lifecycle overrides, and that wiring still needs a check.

For the config, the constructor gets the `MutableStateFlow<String>` that `PoisonPillConfigImpl` reads. A new entry point writes the JSON into it and then runs `onCreate` with the activity's simple class name. Before `handlePoison` reads the pill, the create routine collects `poisonPillRepoFlow` once, so the pill for this version is stored or cleared first. Without that step the first launch would read stale or empty state.

The blocker is a `PoisonPillActivity` started with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, which clears the task so Back has nothing to go back to. A cancelled update result shows the blocker only when the install type is `IMMEDIATE`. Status transitions go through `UpdateStatusStore.status`. Once an update is downloaded, the status moves to downloaded, and after `RESTART_DELAY` the downloaded update is completed. If the store reports an update as required when the app resumes, the update is completed then too. `storeUpdateInfo` writes staleness days, priority and available version code only when the repo is an `InAppUpdateRepo`, and null staleness counts as 0. Other repos simply skip the write.

`startUpdateFlowSafely` currently calls `startUpdateFlow`. It should call `startUpdateFlowForResult` with request code 42201, the code `onActivityResult` already matches on, so accept and cancel actually reach that branch. I will give it the JVM name `startUpdateFlowForResult`, which is probably what the Java callback calls. Only `SendIntentException` still turns into a failure. The callback class itself has to become an `OnSuccessListener<AppUpdateInfo>` over `ComponentActivity`, and it should call `storeUpdateInfo` directly instead of launching a coroutine of its own.

The test should build the real repo over a preferences DataStore, with `FakeAppUpdateManager` and the pill config targeting 8.1.0. Running setup from a `ComponentActivity` at version 8.1.0 should start `PoisonPillActivity` with both task flags set. The same setup at 8.2.0 should start nothing. Because the work runs on coroutines, the test has to idle the main looper repeatedly, bounded by a deadline, before checking the next started activity.